The local bank account converter, like the other database converters and the SMS bank account code, uses RxJava types that have unreadable names: `u`, `f_2`, and factory calls such as `u.a(...)` and `f_2.b(...)`. Nobody can tell from the signatures what a method returns or how it behaves, whether that is one value, maybe a value, or a stream. That makes these classes hard to review, to call correctly, and to keep consistent with the repository and use-case layers. The ask is that this converter and its interface use the standard, readable RxJava type and factory names, with the conversions behaving exactly as they do now.

The converter has three methods. `domainToModel` copies id, account name, account number, bank code and the fav flag from a `LocalBankAccount` into a `LocalBankAccountModel` and wraps it with `u.a`. The list `modelToDomain` builds a new list in the input's order and wraps it with `f_2.b`. The single `modelToDomain` copies the fields back and wraps the result with `u.a`. The names `u` and `f_2` say nothing to a reader. From how they are used, `u` is a type that holds at most one item and `f_2` is a backpressured stream, so I read them as `Maybe` and `Flowable`, and their factories as `just`. That is the only reason the code is hard to work with. The copying logic itself is fine.

I am switching the imports to `io.reactivex.Flowable` and `io.reactivex.Maybe`, changing the return types, and using `Maybe.just` and `Flowable.just`. I considered wrapping the results in `Single`, since every path emits exactly one value. But the interface speaks `Maybe` for single results, as do the repository and `SMSBankAccountUc` for insert, update and delete, so changing the semantics here would spread through the callers. This is a rename, not a redesign.

The edge cases stay as the comments describe them. An empty list still yields an empty list. A null list still throws in the loop. A null model throws a NullPointerException at the first getter. All of that happens eagerly, before anything is wrapped, because `just` is called on an already-built value.

The interface `LocalBankAccountModelConverter` has to change in step, or the overrides will not compile. The same rename is needed in the alert log converter and its interface, in `SMSBankAccountRepo`, and in `SMSBankAccountUc`, where `.e(` becomes `.map(` and `j_2` becomes `Single`. Any other implementers or callers of these signatures still need a look.

A test should convert a domain object to a model and back, and check that every field survives the round trip. It should check that a list conversion emits exactly one list with the same order and size, that an empty list emits an empty list, and that each `Maybe` emits one value and completes.